The doctor list's load callback calls its adapter and load-more module through short, unreadable method names like l(), g(true), x(), w(), b(), e() and f(). It also imports ResponseCallback from a callback package, while the rest of the app now uses the network package. The wanted outcome is that the callback compiles against the same ResponseCallback as its sibling callbacks and fragments. It should use the adapter's descriptive API so readers can see how the doctor list refreshes, pages, shows its empty state and ends paging.

Right now DoctorListLoadCallback stops the refresh spinner on success. It then re-enables load-more through doctorAdapter.l().g(true). On page 1 it replaces the list with x(pageData) and, when the page is empty, passes an inflated empty_view to w(...). On later pages it appends with b(pageData). Last, it calls l().f() when pageData is empty and l().e() otherwise. That final check runs on every page, so an empty later page also ends paging. The behaviour is fine; the problem is that the names are unclear and the ResponseCallback import points at a callback package that is out of step with the network package used elsewhere, for example in SearchAllFragment.

I am mapping each call to the adapter's readable API, matching what SearchAllFragment and DoctorListCallback use: getLoadMoreModule(), setEnableLoadMore, setList, setEmptyView, addData, loadMoreEnd and loadMoreComplete. The import becomes network.ResponseCallback. I will not restructure the control flow, because the goal is a rename with identical behaviour. The page-1 branch and the per-page empty check stay exactly as they are. The empty_view inflation keeps attachToRoot false. A null pageData still throws, as before.

DoctorListCallback is nearly identical and gets the same treatment. Other callers of the old short names probably need a look too. A test should cover these cases:
- page 1 with zero doctors: sets an empty list, shows the empty view, and ends load-more.
- a later page with data: appends the data and completes load-more.
- a later empty page: still ends load-more.